Two local variable names in CmlApiEnumMaskBoundControl are misspelled: "seleced" in the default-selection loop and "enter" for a map entry in the result-collecting loop. They make the code harder to read and search. They should be renamed to proper names without changing any behaviour.

The constructor loops over the defaultValue array and checks each checkbox whose enum has the same numeric getValue() as obj. The loop variable there is called "seleced", which is a typo for "selected". Later, the method that builds the result array walks chBoxHash.entrySet() with an iterator. The Map.Entry there is named "enter", which reads like a verb rather than "entry". Both names make the code harder to follow, and a search for "selected" or "entry" misses them. I rename them to "selected" and "entry". These are purely local names, so nothing outside these two loops refers to them.

A rename like this could shadow a field or parameter. Nothing in these loops already uses "selected" or "entry", though it is worth checking the rest of the class to be sure. No logic changes: the == comparison on getValue(), the null guard on defaultValue, and the isSelected() filter all stay exactly as they are. No new test is needed. Existing tests should still pass: the boxes matching the default value start checked, and only checked boxes appear in the result.